The download-progress test in SettingsTest currently fires a content-change notification on the download manager's URI by hand after updating the fake request's status and byte counts. The test should not do that. It should rely on the app noticing progress itself, so the test checks real update behaviour instead of a shortcut.

Right now the test sets the request to STATUS_RUNNING with 512 of 1024 bytes. It then calls notifyChange on DownloadManagerPro.CONTENT_URI through the settings activity's content resolver, idles, and expects the dialog to read "50%\n512B/1K". That manual notify does the observer's job for it. If the app's progress dialog stopped listening or polling, the test would still pass. I want the test to drive only the fake download state and let idle() run whatever the app uses to refresh.

Once the notify call is gone, DownloadManagerPro is no longer referenced here, so its import goes too. The assertion itself stays the same. The risk is that the app's refresh doesn't happen within idle(). If so, the test should fail rather than pass, and I'd probably need to look at how the dialog picks up changes, or use a waitFor like the other tests do. The test should pin down that the 50% text shows up from the fake progress alone.